The note list's move-to-folder handler, along with the nearby adapter and move-screen code, carries noise: a throwaway local copy of a companion object, magic numbers, redundant casts, unused imports and vague names. This makes it harder to read. I want it cleaned up with behaviour left exactly as it is.

In onMoveNoteClick, the handler first sends the "note_home_move" analytics event. It then copies NoteFileMoveActivity.Companion into a local variable only so it can call start on it, passing the activity, the id of the item at the given position in fileAdapter.items, and 1000. That local adds nothing. I'll call NoteFileMoveActivity.Companion.start directly. The arguments stay the same, and the event still fires before the start, even if the start fails. The 1000 is passed through unchanged, as the comment says.

The same cleanup runs across the related files. In NoteFileAdapter I'm swapping 4 and 0 for View.INVISIBLE and View.VISIBLE and dropping casts the generic items list makes unnecessary. Elsewhere I'm writing 0x1 as 1, removing the now-unused TextView and BaseAdapter imports, and renaming locals such as str to folderName and list to folders. None of this should change what users see. A test should check three things: tapping move still opens the move screen with the right item id and 1000; divider visibility still differs for the last row; and the proposed new folder name still picks the first free number.